The layout code uses the literal 16 as the smallest width a block or column may take. It appears in the table column sizing, the paragraph width and preferred width, and the generic layout width and preferred width. Nothing connects these copies, so changing the floor or understanding why it exists means hunting down each one. The floor should be defined once, shared by all block types, with unchanged layout results.

In Table's width calculation, the number 16 clamps several values. It floors the readable width before ratios are applied and each ratio column's computed width. It also floors the free width left for automatic columns, each automatic column's final width, and the content width after insets are subtracted. Para and Layout use the same value in two ways. They clamp the content width after insets, and they seed preferredWidth with it, which Para's comment explains as the minimum needed to show a character. These are all the same rule, not unrelated numbers. So I want a single named minimum that every Block subclass can see, and I'll refer to it as MIN_WIDTH in each of these places. Tuning it per class would let tables and paragraphs drift apart, so I'm not doing that.

Behaviour must not change. The constant keeps the value 16, and every site that used the literal switches over in the same step. If one were missed, it would silently drift the next time someone changes the floor. It's worth a search elsewhere in the project for other stray 16s tied to block widths; I'd leave unrelated ones alone. Layout's comment still says "never drops below 16", which is true for now but is now a second copy of the value. A test should pin a very narrow table and paragraph to columns and content widths of exactly 16, and a wider one to unchanged ratio column widths.